Scrolling a scatter series to bring an item into view crashes with a null pointer exception when the series has no X or Y axis assigned. The method should instead do nothing and return false, matching how it already handles missing axes a few lines later.

In the scroll-into-view code of ScatterBaseImplementation, I build xParams and yParams from a unit logical window rect by calling this.getXAxis().getIsInverted() and this.getYAxis().getIsInverted() directly. The x and y values computed right after already check for a null axis and fall back to NaN. So a series without an axis never reaches those guards, because it throws first. The same unguarded pattern appears in the other ScatterBaseImplementation and in StackedBarSeriesImplementation, so those get the same fix.

The smallest fix that fits the existing guards is to treat a missing axis as not inverted, using getXAxis() != null && getXAxis().getIsInverted(). An early return would also work, but it would duplicate the null handling that x and y already do. With an axis of null, the params are built harmlessly, x or y becomes NaN, and probably no scroll happens, so the method returns false. A test should call the method with the X axis unset, then with the Y axis unset. Each call should return false without throwing.